In the local playlist screen, the list adapter keeps a field and setter named as if they held every playlist. In fact they hold only the playlists the user has selected in selection mode. This misleads anyone reading or calling the adapter, since it is easy to assume the setter replaces the displayed data. The naming should say plainly that it is the current selection.

Right now LocalPlaylistAdapter has a `playlists` field and a `setPlaylists` method. The displayed rows come from the Realm collection passed to the base class. This list is used only to check, when binding a row, whether that row's `CachedSong` is selected. If it is, the row shows `selectedView` and the light background. `setPlaylists` swaps in a new list by reference and calls `notifyDataSetChanged`. The activity already calls its own list `selectedPlaylists`, so inside the adapter the same thing carries a different and misleading name. I'll rename the field to `selectedPlaylists` and the setter to `setSelectedPlaylists`. That matches the activity and makes the meaning obvious.

This is a rename only, so behaviour must not change. The contains check, the by-reference assignment and the full redraw all stay as they are. The constructor comment that mentions the setter needs updating too. In LocalPlaylistActivity, the toggle path calls the setter after each toggle, and the reset path that clears selection mode passes an empty list. Both need the new name. Anything else that calls `setPlaylists` probably needs a search before I finish, or the build will fail. No new tests are needed. A check that selected rows still get the highlight after a toggle and lose it after the action mode ends would confirm nothing regressed.